InviteShareManager no longer compiles against the current shared code. The ShareTarget type now lives in the share.target package, next to the concrete targets the manager already imports. The game details on the user profile now expose the game's name as name and its link as storeUrl, replacing gameName and targetUrl. The manager should build invite and share messages and subjects exactly as before, with the game name and store link filled into their placeholders.

Right now InviteShareManager imports ShareTarget from ui.invite.target. Every other target it imports, like EmailShareTarget and SmsShareTarget, already comes from ui.share.target. When it builds a message, it reads gameDetails.gameName and gameDetails.targetUrl from the user profile and substitutes them for the GAME_NAME and TARGET_URL placeholders. It reads gameName again for the subject. Those fields and the old package path are what break the build. I am not changing behaviour, only aligning references. ShareClickListener and ShareButtonAdapter move to the new ShareTarget import in the same way, and ShareClickListener also switches to name and storeUrl. I am not adding fallback logic or changing how placeholders are replaced. StringResources.replacePlaceholder and the switch on kind stay as they are.

The manager still assumes a loaded profile with non-null gameDetails, as before. The subject lookup still reads the name a second time rather than reusing the local variable, so the resulting text matches the earlier output. I should grep for any remaining gameName, targetUrl or ui.invite.target references elsewhere. A test should check two things. First, for each share kind, the message has GAME_NAME replaced by gameDetails.name and TARGET_URL replaced by gameDetails.storeUrl. Second, the subject's GAME_NAME placeholder is filled from the same name.